The food record comment search coroutine names its Kotlin runtime types through short package paths such as n.o.Continuation, n.Unit, n.Pair, n.q.c.ObjectRef and n.o.j.a.SuspendLambda. These do not match where the Kotlin standard library keeps those types, so the class cannot build or link against the real runtime. The same problem shows up in the sibling network coroutines. The class should refer to the genuine Kotlin runtime types: coroutine base class, continuation, debug metadata annotation, function interface, Unit, Pair and the ref holder. Its search behaviour should stay exactly as it is.

FoodRecordCommentSearch is a suspend lambda. It takes a user id, a filter map, a from offset and a limit. It builds a GraphQL search request sorted by createdAt descending, sends it through Amplify, and blocks on a CountDownLatch until either the success callback or the error callback fires. Every runtime type it touches is written as a short path: n.o.j.a.SuspendLambda, n.o.j.a.DebugMetadata, n.q.b.Function2, n.o.Continuation, n.Unit, n.Pair and n.q.c.ObjectRef. It is unclear what those paths were meant to resolve to. They are not the packages the Kotlin standard library uses, so the class extends, implements and instantiates types that the runtime does not provide.

The fix is to point each reference at the real type. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, with its c, f, l and m values left as they are. The interface becomes kotlin.jvm.functions.Function2. Continuation moves to kotlin.coroutines.Continuation, while Unit and Pair move to kotlin.Unit and kotlin.Pair. ObjectRef needs care because it is not a top-level class. It is nested, as kotlin.jvm.internal.Ref.ObjectRef, so a straight package rename would still fail. The Unit singleton is still reached through INSTANCE, which kotlin.Unit exposes.

I am writing these as fully qualified names instead of adding imports. The file already uses inline qualified names throughout. Keeping that style means each use site shows exactly which runtime type it means, and no new name can collide with the remaining short-path helpers. The alternative the code hints at is to keep the n.* paths and supply matching types under them. I am rejecting it because that would mean maintaining a parallel copy of runtime classes which the coroutine machinery would never recognise as its own.

The map helpers n.m.e_2.u, n.m.e_2.v and n.m.e_2.G are not part of this swap, and I am leaving them alone here. Whether they resolve to anything real still needs a look, separately. None of the logic moves. The variables array still has five slots, filled with filter, sort, boxed from, boxed limit and userId. The constructor still passes arity 2 to the super call. Both invoke and create still build a fresh instance carrying the captured arguments, so no state leaks between runs. The raw casts in create and the unchecked cast of the filter map stay as they are. Only the type names inside them change.

The same rename has to run across the other network coroutines, such as CreatePostCoroutine and UpdateIMChatImageCoroutine. DeleteUserCoroutine also needs it, and there even the class names were single letters like n.o.j.a.h, n.q.b.p_2 and n.o.d, with n.l_2.a used where Unit.INSTANCE belongs. If one file is left on the old paths, the module probably still fails to build. So I will search for any remaining n.o., n.q. and bare n.Pair or n.Unit references after the edit.

For testing, the first bar is that the class compiles against the Kotlin stdlib and can be launched from a coroutine scope. A unit test should call invoke with a scope and a continuation. It should then check that the request variables contain exactly the five expected keys, that sort is createdAt with direction desc, and that from and limit arrive as integers. It should also confirm that create returns a new instance that reuses the same captured arguments.